The push-notification service calls the Firebase message and token callbacks through short, unclear names (W0, i1().a(), k) instead of the messaging library's named API. It should read message data, the notification body and new tokens through the published methods, so it builds and behaves as the library intends.

Today onMessageReceived reads the alert text from the "default" data key via remoteMessage.W0() and falls back to i1().a() when that key is absent. It reads "apppayload" from the same W0() map. The token callback is overridden as k(String), which calls super.k(s) and then PushTokenRegistrar.ensureRegistered(). These names do not match the messaging library's public methods. So the @Override on k probably does not line up with the token callback the library invokes, and new tokens may never reach the registrar. I map W0() to getData(), i1().a() to getNotification().getBody(), and k to onNewToken, and I update the comments to match.

The lookup order, the parse-failure handling and the registration call all stay as they are. PushTokenRegistrar's token request uses the same kind of unclear names and needs the same renaming to getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getResult and getToken. A test should pin down four things: "default" wins over the notification body, the body is used when "default" is missing, "apppayload" comes from the data map, and onNewToken triggers ensureRegistered.